The profile storage code is out of step with the shared account, protocol and session-channel code it depends on. It still reads the account's old name field, takes its command and request codes from the old profile-only command definitions, and sends through the old channel call, so the profile storage class no longer builds against them. Profile storage should build and behave as before: the per-account profile folder must be keyed on the user's login identity, as the profile manager keys it, and profile list, file and delete requests must carry the same codes the desktop side expects.

Right now this class does two kinds of work. getAccountDir takes the account from the AppComponent application, reads its name, appends "CSG", hex-hashes the result with HashUtils and uses that as the per-account directory name. The three request helpers, requestProfileFile, requestProfileList and sendDeleteRequest, each fill a SessionCmdBean with plugin id 0. They take the message type, wparam and lparam from the ordinals of the nested enums in ProfileCommands. sendDeleteRequest then hands the bean to SessionChannel.send.

The shared code underneath has moved. The account now exposes the login identity as loginName. The command codes now sit in ProtocolConstants, where the command-type enum is named DesktopCommandType, next to RequestType and ProfileRequest. The channel's send method is now sendCommand. None of the old names resolve any more, so this class has to follow, and I keep its logic as it is. I could wrap the old names in a small local adapter, but that would leave a second set of command definitions that can drift from the shared one. Pointing straight at the shared constants keeps one place for the wire codes.

The account-directory hash needs care. ProfileManager.getAccountDir builds the same kind of folder name from the account and also switches to loginName. Both have to read the same field, or the two classes would look in different folders for the same user. If loginName ever holds a different string from the old name for an existing account, the hash changes and profiles stored under the old folder would no longer be found. That probably needs a look, at least to confirm whether the two values match for existing users.

The wire values come from ordinal(), so what gets sent depends on where each constant sits in its enum, not on its name. Before I trust the switch, I want to check that CMD_DESKTOP_TYPE_CLIENT_REQUEST, CLIENT_REQ_TYPE_PROFILE and CLIENT_REQ_PROFILE_FILE, LIST and DELETE sit at the same positions in the ProtocolConstants enums as in ProfileCommands. Otherwise the desktop side would see different request codes. I should also check whether anything else still uses ProfileCommands, and whether any other caller of SessionChannel.send or of the account's name needs the same update.

A test should build the bean for each of the three requests and assert the exact message type, wparam, lparam and plugin id. Ideally it compares them against the numbers the desktop protocol expects, so that reordering an enum is caught. For delete, it should check that the filename bytes land in the bean's res and that sendCommand is called once with that bean. A second test should give a fixed loginName and assert that this class and ProfileManager resolve to the same account directory.